The Facebook login code and its tests reach the SDK through short, unclear names such as aa, l, o, p, ao, ax and a bare method a(). That makes login, token tracking and graph callbacks hard to read, review and match to SDK documentation. Everything, tests included, should use the SDK's descriptive names, and login behaviour must stay exactly the same.

In this test class, signOut clears the Facebook session with AccessToken.a(null). The "already logged in" test sets a token with AccessToken.a(new AccessToken(...)) and then checks that both sign-in buttons are hidden. facebookLogin feeds the fake account through aa.setAccount before clicking the login button and replaying the activity result. MainActivity, the two token trackers and the graph callbacks are moving to FacebookSdk, AccessTokenTracker, CallbackManager, GraphRequest.GraphJSONObjectCallback and GraphResponse. The tests have to move with them or they stop compiling. MainProfileTest needs the same AccessToken.setCurrentAccessToken rename.

Here the work is only renaming. The token setter becomes AccessToken.setCurrentAccessToken, and the account hook moves from aa to FacebookSdk. setAccount is probably a test-only hook on the SDK stub, so I still need to confirm that the FacebookSdk stub declares it and takes a JSONObject. Passing null to the setter must still clear the token, because signOut depends on that. No assertion changes. The tests should keep proving the same things: a present token hides btn_sign_in and login_button, the login flow ends with "birthday" written to prefs, and signOut leaves no current token for the next test.